The authentication manager's tracing and logging calls are nearly unreadable. Each method opens a trace object through an unclear type with single-letter methods, and enter/exit logging goes through similarly cryptic static calls. A reader cannot tell which call records a value, which emits the event, or which logs a method's exit. That makes the auth flows hard to review and change safely. I want these call sites to read in plain named terms, matching the other managers and network classes being cleaned up alongside. The traced keys, logged values and recorded metrics must stay exactly as they are.

Every public method in AuthManager2 follows the same pattern. It takes a start time, builds a trace object of type d.q.a.a.a, feeds it arguments through b(...) and c(...), and emits it with d(). Then it runs the body. On each return path it calls d.p.b.f.x, y or v with the class name, method name, body elapsed time and return value, followed by app.util.perf.Metrics.record. Methods without arguments use d.p.b.f.i for the entry line instead of a trace object. The behaviour is fine. The problem is the names: nothing says that b stores a value, c stores a boolean, d sends the event, i logs entry, and x, y and v all log exit for different value kinds.

The fix is to give these roles readable names and use them everywhere, in this file and in ChanceManager, Network and NetworkResponse, which use the same pattern. The trace type becomes TraceEvent, imported from app.util.trace. Its calls become put, putBoolean and send. Entry logging becomes app.util.log.Logger.logEnter, and the three exit variants become app.util.log.Logger.logExit. I keep the exit calls fully qualified, the same way Metrics.record and LogFormatter are already written here, so the file stays consistent.

I could fold each enter/trace/exit/metrics sequence into one helper on LogFormatter, since logAndReportElapsed and reportElapsed already combine some of these steps. That would change control flow at many return points, including the early returns in onNextScreen, getAuthUserModel and mergeEventData. It would also mix a readability change with a structural one. A one-for-one rename keeps every call where it is, so the change is easy to check.

The main risk is overload resolution. The old exit calls were split by value kind: y for booleans such as isAuthenticated and the handled flag in onNextScreen, v for the int in getUserId, and x for objects, "void", and literal nulls. A single logExit name therefore needs overloads for boolean, int and Object, each keeping the output its old variant produced. The logExit(..., null) calls in getAuthUserModel and mergeEventData need a look. A null cannot bind to a primitive overload, but if logExit also has two unrelated reference overloads besides Object, such as String and Integer, the call becomes ambiguous and fails to compile. The same applies to trace.put("fromActivity", null) in onNextScreen.

Two more things need checking. First, trace.a("duration_seconds", durationSeconds) in logEvent uses the numeric setter. I leave that call as it is unless the type gives it a clear name, and I confirm it still exists on TraceEvent. Second, LogFormatter.createEventWithString and createEventWithActivity must be declared to return TraceEvent, otherwise the assignments here will not compile. The same is probably true of LogFormatter.newTraceEvent, which Network uses, and traceCallbacksAndStart, which returns a long, must accept a TraceEvent. Other callers of the old names elsewhere in the project need to be found and converted in the same pass.

A test should show that nothing observable changes. It should call onUserInfoUpdated, logEvent and mergeEventData, including the case where the merged map is empty. It should then assert that the emitted events carry the same keys in the same order: eventData and newEventData, eventData, category, type, screen and duration_seconds, and user with the boolean isLogin. It should also check that each exit log reports the same value as before, null included, and that Metrics.record still receives the same fully qualified method names.